The coroutine helpers in AccountUtils read a continuation's context as a FoldCollector and compare it against EmptyContexts.INSTANCE. This is not the Kotlin coroutine context type or its empty singleton. As a result, the type does not line up with what getContext() returns, and the empty-context shortcut may never be taken. The helpers should use Kotlin's real coroutine context types so that starting coroutines behaves correctly.

Two places in AccountUtils, the continuation-creating helper and startCoroutine, take a continuation's getContext() and store it in a FoldCollector. They then check whether it is identical to EmptyContexts.INSTANCE. If it is, they pick the lightweight path (DirectLambdaContinuation or SingleContinuation). Otherwise they wrap the context in ContextLambdaContinuation or ContextContinuation. The trouble is that a Continuation's context is a kotlin.coroutines.CoroutineContext. The empty one is EmptyCoroutineContext.INSTANCE, so the declared type is wrong and the identity comparison is probably against the wrong singleton.

I will type the local as CoroutineContext and compare against EmptyCoroutineContext.INSTANCE, importing both from kotlin.coroutines. I keep the reference comparison because that singleton is the only empty context. The branching logic itself stays as it is. I still need to check that the constructors of ContextLambdaContinuation and ContextContinuation accept a CoroutineContext, and whether FoldCollector or EmptyContexts are used elsewhere in the same wrong role. A test should start a coroutine with an empty context and confirm the direct path is taken, then start one with a non-empty context and confirm the context wrapper receives that same context.